Spot animations (graphics) that zone packets place in a world view have no home on that view, so they can't be tracked per view. They also can't be dropped when the view is unloaded. Each world view should own its graphics and forget them on unload, the same way it already handles ambient sounds.

WorldView already keeps per-view collections. Ambient sounds live in an IntrusiveDeque, and unload() clears players, entity states and ambient sounds, allocates fresh tile deques, then empties the scene. Graphics that zone packets spawn have no per-view list. So when a view is unloaded or reused, nothing scoped to that view drops them. I want one more IntrusiveDeque beside ambientSounds, built once in the field initializer. unload() should clear it with IntrusiveDeque.clearList, like the other lists, so a reload starts empty. The Javadoc on unload should then list graphics too.

I'd rather have a deque on the view than a global list. A global list would have to be filtered by view on every pass, and it would leak graphics when one world view is torn down while others stay alive.

Other code still has to change. The zone-packet handlers should add to this view's list. The per-frame update and draw code should walk it and unlink graphics that have finished. Those places still need checking.

A test should load a view, add a graphic, call unload, and confirm the list is empty. It should also confirm that a second view's graphics are untouched.